When the user switches the model tab from one spacecraft to another, the old scene's models are released on a separate background thread. That thread has no GL context, so the GPU buffers and textures are never freed properly. At best they leak, and at worst the driver errors out. Coming back to a scene can also go wrong, because some loaders keep their "already loaded" state from the previous visit. A switch should free the old scene's GL resources on the GL thread. Re-entering any scene should load it again from a clean start.

Every scene state's exit() wraps its dispose call in a new Thread. This covers the asset manager for Sentinel1Scene, Sentinel2Loader, Sentinel3Loader, Sentinel3Scene and SentinelModelManager, and the model loader for Sentinel1Loader and Sentinel2IntLoader. The comments say this is deliberate, so the caller is not held up. The trouble is that disposing models ends in glDeleteBuffer and similar GL calls, and those only work on the thread that owns the context. Running them on a fresh thread either does nothing useful or fails. So exit() has to call dispose() directly on the thread that calls it, which is the GL thread. Posting the dispose back through some other queue would just add indirection, since exit is already invoked where the GL context lives. The stutter from disposing synchronously is the price of doing it correctly.

While touching enter(), I also see that the per-visit load flags are only ever set true. mainLoaded and extrasLoaded, bodyLoaded and modeApplied, bodyLoaded and markersLoaded, and baseLoaded and extrasLoaded all stay true after a first visit. A second enter() gets a fresh map and loader but skips the update phases that fill them. Each enter() should clear its pair of flags, and the doc comments that promise otherwise need updating to match. Other scene states not listed here probably need the same check.

For the test, SceneTest already runs the model tab on GpuStandIn, which plays the GL thread on the main looper. I can wrap Gdx.gl20 in a dynamic Proxy that records the thread of each glDeleteBuffer call and delegates every call to the real GL. Then I click the S2 radio button and wait for loading. I poll briefly until at least one delete has been seen. The check is that the set of recording threads is exactly the test's own thread. With the old behaviour a background thread would show up in that set. The proxy has to be installed on Gdx.gl as well as Gdx.gl20, since code may go through either.

Clicking S2 changes AcquisitionTabFragment.selectedSpacecraft, which is static. So tearDown should reset it to Spacecrafts.sentinel1A so later tests don't inherit the switch. The class comment should also mention the new rule the test covers.